The media preview screen cannot share the image or video it shows. Users need the current item fetched to a local file and handed back to the screen so it can be shared: images prepared as image files, videos kept as they are. Saving media or finishing a video download should show the "saved" toast, and a failed video download should be reported like any other error. The title lookup also calls methods whose single-letter names are hard to read, and it should use the readable reactive API instead.

Right now the view model only builds the toolbar title. It picks the current user's own name or maps the contact through `ContactTitleMapper`, then subscribes with the unclear `w_2.g`, `.h` and `.i` calls and sends errors to `handleError`. There is nothing the activity can call to prepare a file for sharing or to report that media was saved, so I need small entry points on the view model for it. While I am in the title chain I will switch to `just`, `observeOn` and `subscribe`, and route errors to `handleThrowable`. The new error handler elsewhere already calls that, so it is reachable.

For sharing I call `imageUseCase.downloadFile`, passing `true` for images and `false` for videos. The second argument probably controls whether the file is processed. For videos I want the file as it is. I observe on `a_2.a()` as the title does and add each subscription to the view-model composite so it is cleared with the view model. I hand results to the existing `SaveFileSuccessHandler` and `SaveFileErrorHandler` rather than writing new lambdas. They are file-private today, so they must become public. I am not using the new `SaveErrorHandler` here, because it posts `false` to `mutableVideoSaved`. That is the save-failure toast, not a share failure. The `androidx.lifecycle.k` import is unclear and needs a look before I rely on it.

`onMediaSaved` and `onVideoDownloaded` both set `mutableVideoSaved.value = true`. That needs the main thread, so the activity must call them from there. Their `file` argument goes unused for now. A test should check the true/false flag per media type, that success and error reach the right handler, that a download failure goes through `handleThrowable`, and that the saved flag becomes true.